The vendor metadata key declarations in the OnePlus camera implementations are typed as non-null, but the key factory helpers can probably yield null. Those cases should no longer crash, so modes such as multi-picture burst JPEG keep working and just treat the feature as unavailable.

KEY_IS_BURST_JPEG_SUPPORTED in the companion object is built with newCameraCharacteristicsKey from OPCameraMetadata.KEY_PREFIX_CAMERA_CHARACTERISTICS plus "BurstJpegSupported" and the boxed Integer class. It is declared as CameraCharacteristics.Key<Int>. The same pattern appears for screen flash, macro, bokeh, full picture size and other keys, and they are all moving to nullable types together. That suggests the factories (newCameraCharacteristicsKey, newCaptureRequestKey, newCaptureResultKey) now return nullable keys, probably because they build vendor keys by reflection and that can fail. A non-null declaration would either not compile or hide a null behind an assertion.

I could force a non-null value with a dummy key, but I would rather make the type honest as CameraCharacteristics.Key<Int>?. Every place that reads KEY_IS_BURST_JPEG_SUPPORTED then needs a look, so that a null key means "not supported" instead of a crash. A test should confirm that burst JPEG support reports false when key creation yields null.